The receipt dialog's OK button in the Service screen and in AdisMobileActivity goes through its own listener, separate from the one the DTH screen uses, although it does the same thing: close the dialog and leave the screen. We want a single shared listener for all three screens, so the behaviour stays consistent and is maintained in one place.

Today Service attaches a RechargeDialogOkListener from the callbacks package to the receipt dialog's okButton, and AdisMobileActivity does the same for btnOk. The DTH screen already has DthDialogDismissFinishClickListener in app.recharge.listeners, which dismisses the dialog and finishes the activity. The only thing stopping reuse is its type: it holds a DTHActivity and its constructor takes a DTHActivity. Widening that field and constructor parameter to AppCompatActivity is enough, since Service and AdisMobileActivity both extend AppCompatActivity. I'll also update its doc comment to say it serves DTH, Adis and service receipts.

Here I swap the import and pass this with alert to the shared listener. ViewUtils.applyClickEffect and the dialog setup around it stay as they are. Other callers of RechargeDialogOkListener still need checking before that class can go. A test should pin down that one tap on OK both dismisses the dialog and finishes Service.